The RPC client the volume file system talks to now uses new names for its directory, link, unlink, stat and open calls. The shared file system interface also now declares typed maps and a typed directory-listing filter that matches on file status, not on names. The volume file system no longer matches either one, so it does not build. It should work against the renamed client and the typed interface while behaving exactly as before, including how POSIX errors are turned into Java file exceptions. Callers depend on that error behaviour.

Today this class calls the RPC client by its old method names: mkdir, rmdir, stat, link, unlink, symlink, open, openWithSize and openForRead. The client now exposes createDirectory, removeDirectory, getAttr, createHardLink, unlinkFile, createSymlink, createFile, createFileWithSize and openFile. Each of these is a one-for-one rename. I keep every argument as it is: the `flags | 1` on both create paths, the choice between the sized and unsized call depending on whether size is greater than zero, and the `0, true, false` passed when opening for read. The catch blocks that map ENOENT and EEXIST to Java exceptions stay untouched.

The interface now declares `setXattrs(String, int, Map<String, String>)` and a listDirectory whose filter is a `Predicate<FileStatus>`. setXattrs already takes a typed map, so it fits. listDirectory still takes a `Predicate<String>` and must change to `Predicate<FileStatus>`. The matcher goes straight into the DirectoryIterator constructor. That class probably needs to accept the new predicate type and test it against each entry's status; it still needs a look. Callers that filtered by name have to change as well.

setXattrs is the public, @SneakyThrows entry point that creates a directory and then attaches attributes. The recursive directory-creation loop calls it for every path level with null attributes and catches DispatcherException, so it can treat EEXIST specially. I want that loop to stop going through the public, overridable method. I move the body into a private helper that declares IOException. setXattrs delegates to the helper, and the loop calls the helper directly. The loop then no longer depends on what a subclass does with setXattrs, and the exceptions the work can raise are visible in the signature. Whether DispatcherException is an IOException subtype, so that it falls under that clause, is something I should confirm. updateXattrs probably ought to run the same helper too; I need to check what it does now.

listDirectory has a subtler problem. Its try block catches DispatcherException to translate it. The calls inside, openVolumeWithOptions and the iterator constructor, probably do not declare it, because they rely on sneaky throws. Java refuses a catch of a checked exception that the try body cannot throw. I could delete the catch, but the exception would still escape at runtime and lose its translation. Instead I add an unreachable `if (false)` throw of DispatcherException with a comment. That keeps the catch legal, and the generated behaviour does not change.

Several edge cases must survive. EEXIST on the final level of a recursive mkdir is only recorded, so attributes are still applied before FileAlreadyExistsException is thrown. The unlink ENOENT message reports the fully built path, not the caller's relative one. A symlink target is stored exactly as given. A read with length zero or less reads to Long.MAX_VALUE.

Tests should pin down the following. A mkdir on an existing directory still applies attributes and then throws FileAlreadyExistsException. A rmdir or hard link on a missing path throws NoSuchFileException. A DispatcherException raised while opening a listing still comes out translated. listDirectory filters on FileStatus. File creation picks the sized call exactly when size is greater than zero. A ranged read from offset 100 with length 50 ends at 150.